Several Robolectric test classes each carry their own copy of a small helper that idles the main looper until the app starts a screen and then returns that screen's intent. A few tests inline the same loop instead. The wanted outcome is one shared version that every test uses, so the copies stop drifting apart and new tests do not copy it again.

Today this test file defines a private top-level `started()`. It calls `idleUntil` and polls `shadowOf(app).nextStartedActivity` until an intent appears, then returns it non-null. `MyAssetsJobsTest` and `CustomizeAudioJobsTest` each keep a private member copy of that helper. The dub test helpers keep an `internal` copy. `SimpleEditJobsTest`, `VideoActivityTest` and `CustomDubJobsTest` write the loop inline. These are the same few lines in many places. `idleUntil` already lives in the account module's shared test utilities and every one of these tests imports it, so `started()` belongs beside it there.

I'll add `started()` next to `idleUntil` and have it use `RuntimeEnvironment.getApplication()` directly. That way it does not depend on any file's `app` property. Here I drop the private copy and import the shared one. The other files get the same import, and any `Intent`, `RuntimeEnvironment` or `shadowOf` imports they no longer need come out. Behaviour stays the same, including the `AssertionError` from `idleUntil` on timeout. So the existing tests passing unchanged is the check; no new test is needed. I still need to look at whether anything else called the dub file's `internal` `started()`.